The profit/loss trigger option view still checks whether a counter is a Hong Kong stock through the old DealUtils helper, while the rest of the trade module is moving to the shared StockMarketUtils market helpers. The view should use the shared Hong Kong check, so that market detection stays consistent across trade screens and the old helper can be retired. Trigger behaviour must stay the same.

In this view, three places decide whether the counter is a Hong Kong stock, and all three call DealUtils.isHkStock. The percent-to-price path uses that flag once it has worked out diff from percent and cost. setDefaultTriggerPrice uses it to choose between the max-based and min-based default. getDif uses it to decide whether to negate the price minus cost difference. The other files in this change show the module moving to the shared market helpers: market lookups go through StockMarketUtils.getMarketCode, and several DealUtils and AppPreferences helpers get new names. A parallel HK check in DealUtils would invite the two to drift apart.

I am swapping each call for StockMarketUtils.isHkCounter with the same counterId argument and leaving the arithmetic alone. I am not wrapping the old function. The point is a single source of truth, and keeping DealUtils.isHkStock alive works against that. I still need to check that isHkCounter treats null or empty counter ids, and any HK prefix or suffix forms, the same way the old helper did. Otherwise getDif could flip sign or the default price could switch branches. Tests should pin this down: an HK counter and a non-HK counter should give the same default trigger price and the same getDif sign as before. Other callers of isHkStock should probably move over as well.